The class comment on UserPrivacyOrAgreementActivity runs to several lines for what amounts to a list of intent extras, and it is part of a wider effort to slim comments across the project. It should become a short note that still names every extra.

The activity shows either the user agreement or the privacy policy. Its comment spends a paragraph describing the extras: "type" as a name linked to PRIVACY, "app_terms" or "app_privacy" for the document address, and "replayCompanyName" / "replayAppName" for the {company} and {app} placeholders. Callers mostly need the key names, so I'll fit them onto one line. That drops the {@link PRIVACY} reference. I still need to check whether that link resolves, and with it gone there is nothing left to check. It also drops the placeholder explanation, which anyone can get from the code that does the replacing.

Nothing in the class body changes. HTML_TAG and the Rx imports stay as they are, so behaviour is untouched and no test is needed beyond confirming the build still compiles. Other classes, such as DialogUtil, are having their comments removed outright at the same time.